Several local and parameter names in the codebase are unclear or break Java naming style. Examples are `QID`, `q_ret`, `hint_mask`, `replay` for an HTTP response, and `data` for a purchase JSON string. They should be renamed to readable camelCase names that say what they hold, with no change in behaviour.

In `findQuizByQid`, the parameter is `QID`, which reads like a constant, and the result variable is `q_ret`. The method opens the database and queries `QuizTable.TABLE_QUIZ` where `COLUMN_QID` equals the argument. If the cursor has rows, it converts the first one with `cursorToQuiz`. Otherwise, or after an exception is printed, it returns null. I am renaming these to `qid` and `foundQuiz` and leaving the query, the null-on-miss and null-on-error behaviour, and the open/close handling exactly as they are. Because only a parameter name and a local change, callers probably need no edits, since Java binds arguments by position.

The same cleanup covers related spots: `hint_mask` and `mId` in NotifyService, `replay` in SideMenu, `swIAPT`, and the `union` parameters. The IAP callback's `onTransactionStatePurchased` parameters get names matching their content. Its implementers, GameActivity and the test's RecordingCallback, need matching renames so the names stay consistent. Existing tests should keep passing unchanged; nothing new needs pinning beyond that.